The database helpers reach greenDAO `Property` fields and query-builder methods through the opaque names `a`, `e` and `d`. Nobody can tell what these do, and they break against the standard greenDAO API. Make the upgrade helper and the DAO query code use the library's real public names.

In BizDBUpgradeHelper the property array is indexed by `property.a`, and the entity column list is built from `properties[i].e`. Those are the ordinal and the column name of greenDAO's `Property`, so I switch them to `ordinal` and `columnName`. The behaviour stays the same. A second property with an ordinal slot already taken still throws "Duplicate property ordinals", and the columns still come out in ordinal order, which is what `isColumnModified` compares against. I rename the fields in place rather than adding accessor wrappers, because the library already exposes these public fields.

The same renaming touches every caller. In the DAO classes, `.e` on `Properties` becomes `columnName`. The query-builder chains `a(...)`/`d()` become `orderAsc`, `limit`, `where` and `list`, and the varargs `new WhereCondition[0]` can go. Other helpers probably still use the short names and need a look. Tests should check that duplicate ordinals still throw, that the column list keeps ordinal order, and that the queries keep the same ordering and limits.